Saving a sound mix whose name contains characters such as ";" or "@" (for example "noche;luna@3") breaks it: the mixes list no longer shows it as a single entry, or opening it does not bring back its sounds. Any name a user types should save and reload correctly.

The mix name is probably stored together with its sounds in a single string that uses separator characters. A name containing one of those characters, such as ";" or "@", is then split in the wrong place on reading. A name like "noche;luna@3" probably looks to the parser like several mixes, or like a sound reference with a trailing number. I could reject those characters in the save dialog, but that turns a storage detail into a rule the user has to learn. I would rather have the storage escape or encode the name, so any text works. Mixes that are already saved should still load, and that part of the reading code still needs a look.

In MezclasTest, I want a test that starts the main screen and selects "lobo". It then saves a mix under that awkward name and opens MezclasActivity. It should check that the list holds exactly one item, click that item, and relaunch the main screen with the intent that comes back. The test passes when the "lobo" player is playing. This covers both the listing and the restore path, not just the save.